When a bitmap load inside ResultProcessorService is interrupted, the InterruptedException is swallowed quietly and the thread's interrupt flag is lost. Code further along on that worker thread then cannot tell that the job was cancelled and keeps running. Interrupted loads should still skip the callback, but the thread should stay marked as interrupted so cancellation works.

Each of the three load paths calls `.submit().get()` on a request and then calls `onLoaded.onBitmapLoaded`. They each have the same catch block. A non-interrupt exception is printed and rethrown as a RuntimeException carrying the URI. An InterruptedException simply falls out of the catch. Throwing that exception clears the thread's interrupt status, so this swallow throws away the cancellation signal. The service extends InterruptibleIntentService, so cancellation probably relies on that flag. Any later `isInterrupted()` check or blocking call on this thread would carry on as if nothing happened.

The smallest fix is to restore the flag with `Thread.currentThread().interrupt()` in the InterruptedException branch of all three catches. I'd rather not rethrow or wrap it, because that would change how callers see a cancelled load, and skipping onLoaded is already what we want. I'll add an else to the existing condition so the other-exception path stays as it is, and I'll update the first comment to match. A test should interrupt the worker during `get()` and then check that onLoaded is never called and that the thread still reports interrupted. It should also check that other failures still throw with the URI as the message.